The dialog setup in SureOrderListActivity uses unclear local names. The count of selected rows is called `ii`, and the list of the next seven days is called `it`. `it` is easy to confuse with the Kotlin-style implicit name or with an iterator. This makes the dialog code, and the later lookup of the chosen date, hard to read and review. The locals should be renamed to say what they hold. Behaviour must stay exactly the same: the same count text, the same date options, and the same date sent.

When the time-picker dialog opens, this method walks `adapter2.arraryMap`. Each row whose `image1` equals `R.drawable.icon_select_blue` increments `ii` and has its `factoryRegisterId` put into `jsonArray`. `ii` is then written into `txCount`. Next it builds `it`, seven HashMaps of "text"/"value" dates offset from now. `it` feeds the `TagAdapter` and is read again in the confirm handler through the first index of `flowTemp0.getSelectedList()`. Neither name says what it holds, and `it` is particularly misleading.

I'll rename `ii` to `selectedCount` and `it` to `dayList`, and update every use. That covers the increment, the `setText` call, the `add` inside the loop, the `TagAdapter` constructor argument and the `get` in the confirm handler. Because the confirm handler captures the list from the enclosing scope, the reference inside the lambda or anonymous class has to be renamed too, or the code won't compile. The variable stays effectively final, so capture still works. I'm deliberately not touching `arraryMap`, `jsonArray` or the boxed `Integer` type. `arraryMap` belongs to the adapter and probably has other users, and changing types goes beyond a rename.

Since this is only a rename, there are no new edge cases. The empty-selection guard before the `get` is unchanged. A quick check should confirm three things: the count label still matches the number of selected rows, seven dates starting today are listed, and the chosen date's "value" is what ends up in the request JSON.